On the remove-background screen, when the background data fails to load from the primary source and the AWS fallback also returns nothing, the loader keeps spinning forever. The screen looks stuck. It should stop and hide the loader once both sources have failed.

In `onReceiveBackgroundData`, a null response on the first attempt sets `isFromAWS` and retries through `RetrofitClient.getRetrofitInstanceAWS(this)`. A second null response resets `isFromAWS` and returns, and the comment says this leaves the loader spinning. Nothing on that path touches `binding.loader`, so the spinner never goes away even though no more requests are coming. The fix belongs in that final null branch. There I clear the loader's animation and set it to `View.GONE`, which probably matches what the success path does. That keeps the one-retry limit and the flag reset exactly as they are.

The callback is asynchronous, so the activity may already be destroyed when it arrives. I guard the binding access with `!isDestroyed()`. I also update the comment so it says the loader is hidden. A test should check that the loader becomes invisible after two null responses in a row, and that it stays visible during the AWS retry.